The contact profile view model is hard to read and out of step with the APIs it calls. Its observable chains use cryptic single-letter calls such as .e, .g, .b and .a(rx.internal.operators.u.a()) in place of the ordinary Rx operators. Several callbacks and anonymous implementations use names that no longer match their interfaces: the settings listener, the profile data source, and the adapter for name events. I want the class to use the proper operator and interface method names so it compiles against the current interfaces and reads clearly. Behaviour should stay the same.

Right now the class builds its streams with opaque calls. watchUsername maps the current account through .e and then calls .a(rx.internal.operators.u.a()), which reaches into an internal operator package. watchHasUsername, watchHasTheme and watchEmojiStatus also map with .e. The share flow ends in .a(Action1). The emoji status and theme tap handlers chain .g().b(...). watchCurrentUser wraps the avatar delegate's name events with PromiseAdapter.fromPromise and seeds them with .c(""). None of this says what it does, and depending on an internal operator class is fragile.

The plan is to state each step in the normal Rx vocabulary. .e becomes map, because every one of these calls takes a Func1 that turns an Account, ContactProfile or UserInfo into a value. The internal operator call after the username map becomes distinctUntilChanged, so repeated name events that leave the formatted name unchanged do not re-emit. Terminal .a/.b calls that take an Action1 become subscribe. In watchCurrentUser the seed becomes startWith(""), so the stream emits the current account once before any name event arrives. The event string is still thrown away and getCurrentUser() is read again each time. The sibling profile view models are being moved to the same vocabulary (map, onErrorReturn, subscribe, distinctUntilChanged), so this keeps them consistent.

The tap handlers need care. I am rewriting .g().b(...) in onEmojiStatusTapped, in the nested getUserInfo call, and in onThemeTapped as distinctUntilChanged().subscribe(...). These subscriptions are not one-shot. Each one stays live and reacts to later distinct emissions, not only to the tap itself. If getUserInfo emits again when the roster entry changes, the picker could probably open more than once. That needs checking against the intended tap behaviour before I rely on it. Only the two getUserInfo and contactProfile subscriptions are registered through getSubscriptions().a(...). The outer watchHasUsername subscription in the emoji handler is not added there. I leave getSubscriptions().a itself alone.

The rest is matching interface names that other files probably now define. The name events go through PromiseAdapter.fromCallback rather than fromPromise. I should confirm fromCallback exists and returns Observable<String>, because fromPromise is still used elsewhere for real promises. The PromiseCallback for isEmojiStatusSeen overrides succeeded instead of onResult. If I get that name wrong, the @Override annotation stops it compiling, so it cannot silently stop being an override. The anonymous ProfileDataSource passed to openProfilePhoto implements getAccount and avatar in place of getContact and observeAvatar. Both still return getCurrentUser() and getProfilePicture().

Some edge cases must keep their current meaning. watchUsername still turns null first and last names into empty strings before formatting. watchHasUsername still treats both null and empty usernames as missing. watchHasTheme still reports true for any non-null theme. getProfilePicture keeps its chained .c("Profile Picture") and .c(Func1) calls; I am not renaming those here, and they may need the same treatment later. Its source switches to fromCallback like watchCurrentUser.

A test should cover several points. watchUsername emits once on subscribe because of the startWith seed. It does not emit again when a name event leaves first and last names unchanged. It formats "Ann" with a null last name as "Ann " with a trailing space. watchHasUsername is false for null and for empty usernames. Opening the emoji status for the first time calls setEmojiStatusSeen, and opening it when the flag is already set does not. The profile photo data source returns the current account and the profile picture stream.